The banner ad in the project details screen is initialised and loaded through local wrapper classes, with unclear numeric arguments and methods named just `a`. I want it to use the public Google Mobile Ads calls, so the ad code is readable and matches the SDK docs.

When the ad is shown, the screen currently calls `MobileAds.a(this, new AdsInitListener(3))`. It then builds an `AdConfig(17)`, wraps it in an `AdRequestFactory` and passes that to `adView.a(...)`. I can't tell from these names what the listener index 3 or the value 17 mean. The single-letter methods hide that this is just "initialise the SDK, then load a banner." The other ad-showing activities follow the same pattern, all but one with its own listener number, and some use differently named wrappers.

I'll call `MobileAds.initialize` with an empty lambda listener, build a plain `AdRequest` with `AdRequest.Builder().build()`, and pass it to `adView.loadAd`. Once that is done, the three imports from `config`, `requests` and `startup` can go.

I'm not keeping the wrappers under clearer names, because they add nothing I can identify. The branch that hides the view stays as it is.

The other activities should get the same rewrite. After that, I need to check whether the wrapper classes still have users before deleting them.

Any test should confirm that the visible branch still initialises the SDK and loads a request into `adView`, and that the hidden branch loads nothing.